The URL handler panel for macOS launchers no longer builds against the current internal GUI toolkit and launcher configuration model. The toolkit has renamed its combo box, help, and text field helpers. The role enum has been renamed. The form panel base class now expects a different setup hook. The panel should compile and behave exactly as it does today: same URL scheme and role fields, same component names, same help texts and info label. It needs to match the sibling association and launchd panels being moved to the same APIs, so the editor keeps working.

Right now the panel builds a FormTextField for the scheme and an EnumComboBox fed the AssociationRole entries as varargs. It lays them out in an overridden addComponents using HelpSupport.addWithHelp. saveValue and loadValue move the scheme text and the selected role in and out of the UrlHandler config. None of those names line up with the current toolkit anymore. The sibling FileAssociationPanel, the MSIX UrlHandlerPanel and LaunchdEntryPanel are all moving to VariableTextField and HelpUtil, the first two to the initPanel hook and FileAssociationPanel to ValueComboBox, and the role enum is now MacRole. This panel has to follow or the module won't compile.

I'm keeping the change to a mechanical rename and not reworking the panel. I swap the imports and replace EnumComboBox with ValueComboBox. ValueComboBox takes the entries array directly, so I drop the spread operator, as FileAssociationPanel does. HelpSupport becomes HelpUtil. I rename the addComponents override to initPanel; if it kept the old name, the override would be flagged or never called. The layout string, column constraints, help texts and component names stay as they are. Tests and other code probably look components up by DESCRIPTION_TEXT_FIELD_NAME and ROLE_DROP_DOWN_NAME, so those constants must not move. The field is still called descriptionField even though it holds the scheme. Renaming it is out of scope here.

One thing still needs a look. The config accessors getRole and setRole have to return and accept MacRole now, so setSelectedValue on the new combo type lines up. I'll confirm that on UrlHandler, and confirm that the combo's selected-value API keeps the same names. FileAssociation is still imported, and I'll leave it.

A test should build the panel through initPanel with an EntryTypeDialog. It should find both components by their names, and round-trip a scheme string and each MacRole value through saveValue and loadValue. That pins down the behaviour so it stays unchanged.